The fasting screens (body status, fasting log, plan list and the start screen) are not properly wired to real content and actions. Their screens should render, and the start screen's button should start a fast, or end the running one, save it, and close so the screen that opened it shows the new fasting state.

This file builds the fasting activities' content. Today it takes its click actions from three imports, FastingActionLambda from fastingactions, PlanActionLambda from planactions and StartActionLambda from startactions. What those resolve to is unclear, and they probably do not lead to working behaviour. It also has no fasting-log, plan-list or start-screen entries from the screens package. My fix points each old name at a real class through an import alias: DispatchAction, BackgroundTask and StartFastingLambda. Then the bodies that build these lambdas stay as they are, and the change is a swap of imports rather than a rename at every call site. I still need to check that each constructor's arguments (DispatchAction takes tag, first, second) match how the old names are called here.

The screens come from the new screen contents and are imported as fastingLogScreen, fastingPlanListScreen and startFastingScreen. DispatchAction needs a new tag 25 for the start button. It refreshes the fast through refreshFastingCoroutine, which starts it or ends a running one. Then it calls setResult(RESULT_OK) and finish() on the StartFastingActivity. A test should pin down that tag 25 finishes the activity with RESULT_OK only after the refresh. It should also check that an unknown tag still throws IllegalArgumentException.